DispatcherClient lacks three dispatcher calls that its callers need. They cannot fetch a snapshot of a given kind at a given time. They cannot ask for a fresh screenshot of a house camera. They cannot mark the last message of a house camera's thread as read. Without these, the screens that show camera snapshots and message threads have no way to load data or update read state. Each call should take the pay link as the acx value, as the other calls in the client do, and return the usual list or result.

Today DispatcherClient ends with the employee request actions for ActionRunner, behind a leftover "members for part r5" marker. Those actions already show the pattern I need. Calls send commonParams() plus buildAcxParams(acxValue), and raw responses go through toResult into a CommonApiResult. List endpoints go through dataList. No endpoints for snapshots, screenshot requests or last-message marking stand in the tree, so I follow the neighbouring "Dispatcher/..." paths. I also drop the stale marker.

fetchSnapshot returns a list of JSON elements, so dataList fits. The kind and timestamp go in as string parameters, and the acx value is passed with orEmpty() so a null never reaches it. getScreenshotHouseId only asks for a new picture; reading the picture itself is Dispatcher/HousesScreenshot. I send the house id and camera type as query parameters through api.requestWithHeaders, with the common and acx headers, and convert the answer with toResult. setLastMessage is different: it carries a small JSON body with "Id" and "CameraType", built as a JsonObject and encoded with json, then sent via api.requestDefault. The capitalised keys follow what the body-style calls use, which is probably what the server expects. This is worth confirming.

Edge cases: a blank or null acx value must send no acx header, which buildAcxParams already handles by returning an empty map. A test should check that:
- each method hits its path with the right parameters or body;
- a null acx adds no header;
- results decode the same way as the neighbouring calls.
Callers in the screens that need these still have to be wired to the new methods.